The control panel screen and its handlers identify tabs and button ids with bare integers. The screen compares the selected tab against 0 and 1, sends rack button ids as 100 plus the index, and the rack screen handler opens the control panel with tab 1. The rack screen sends 900 on Escape and checks key code 256. Nothing ties these numbers together, so the client and server can drift apart unnoticed when someone renumbers a tab or button. I want the client screens and the server handlers to share named values for these ids, so that each one has a single definition and the code reads clearly.

The control panel screen picks its background texture, decides whether to draw rack buttons, and gates the stat text and tooltips by comparing `selectedTab()` with the literals 0 and 1. In the click handler it loops over 27 rack cells and sends `100 + index`. On the server side, the rack screen handler opens the panel with `new ControlPanelScreenHandler(..., 1)` and `new ControlPanelScreenData(1)`. The rack screen checks `keyCode == 256` and sends button 900 to go back. These numbers are a protocol between the client screens and the server handlers. Comments such as "Tab 1 shows the rack grid" and "Rack buttons use ids starting at 100" are the only record of what they mean.

The fix is to define the values in one place and reference them from both sides. The handler classes are the natural owner, because they interpret the button ids and tab values on the server. I'll use `ControlPanelScreenHandler.TAB_MAIN`, `TAB_IDDDB` and `FIRST_RACK_BUTTON`, and `IddRackScreenHandler.RETURN_TO_IDDDB_BUTTON`. For the Escape key I'll use the GLFW constant `GLFW_KEY_ESCAPE` instead of defining a new one, since that library already has the right name. An enum for tabs is another option, but tabs travel as an int in the screen-opening data and through `selectedTab()`, so plain int constants keep the wire format and every comparison unchanged.

I have to make sure the constants carry exactly the old values: main tab 0, IDDDB tab 1, first rack button 100, return button 900. Otherwise saved behaviour and the server's button dispatch break without any error. The server's `onButtonClick`-style handling should probably switch to the same constants, and I still need to check it. Any other literal 100 or 900 in that handler, or a range check like `id >= 100 && id < 127`, should be expressed through the constants too. The destination buttons sent through `sendButton(destination)` may have their own numbering, which I still need to look at. The 27-cell grid size and the 18-pixel cell geometry are layout, not protocol, so I'll leave them as they are. Some comments become redundant once the names exist, but they do no harm.

Behaviour should not change at all. A test should pin the constant values (0, 1, 100, 900). It should also check that clicking rack index 10 on the IDDDB tab produces button id 110 and that the server maps it back to rack 10. Escape on a rack screen opened from the panel should send the return id and land on the IDDDB tab, not the dashboard.